When I add a product to a refill from the product detail screen, the refill screen does not learn whether it is a refill medicine or an OTC product. The item can end up in the wrong list or not appear. The refill/OTC choice should carry through to the refill screen.

When the user adds the product, ProductDetailActivity builds an intent for AddRefillMedicineActivity with CLEAR_TOP and SINGLE_TOP, so the existing refill screen gets it through onNewIntent. It writes the two flags under bundle_key_pass_is_for_refill and bundle_key_pass_is_for_otc. However, it reads them from its own launch intent under different names, tag_is_for_refill and tag_is_for_otc. The screens that open the detail page probably put the flags under the bundle_key_pass names, so the read finds nothing and forwards null. I still need to check those callers. The refill screen then cannot tell which list the item belongs to.

I could change the callers to use the tag keys instead. I prefer to read with the same bundle_key_pass keys that are used for writing, so each flag keeps one name through the whole chain. I also need to check whether anything else still reads or writes the tag keys for these flags. The values are read with getStringExtra, so callers must put them in as strings. If the detail page is opened with no refill context, null is forwarded, which matches today's behaviour there.

A test should open the detail screen with each flag set, tap add, and check that the intent delivered to AddRefillMedicineActivity carries the same value.